The hand-written data binding classes in the paybill and voucher modules look up their layouts through an `AppResources` class, which is not where the layout IDs come from. Each `inflate` and `bind` helper, starting with `ItemInvoiceBinding`, should resolve its layout through the module's standard generated resource class. That way the bindings compile and inflate the right layout.

In `ItemInvoiceBinding`, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `net.cynetia.paybill.AppResources.layout.item_invoice` to `ViewDataBinding.inflateInternal` or `bind`. The sibling binding classes do the same for their own layouts. `AppResources` is probably not what supplies the layout IDs; the Android `R` class does. Every lookup through it is wrong, and probably fails to compile or points at stale IDs.

The fix is to swap in `net.cynetia.paybill.R.layout.item_invoice` at the three call sites and leave the argument order, the null root and the `attachToRoot` handling as they are. This file already spells out the package in full, so I'll keep the fully qualified form rather than add an import. Other files in the same batch take a different route. Some import `net.cynetia.paybill.R` or `net.cynetia.voucher.R` in place of `AppResources`, and `ActivityVoucherBinding` adds a fresh import. Each file except `ActivityVoucherBinding` follows whatever style it already uses. I still need to check any remaining `AppResources` references elsewhere, and decide whether that class can be deleted. A test should inflate each binding and assert that its root matches the expected layout, so that `bind` does not throw `ClassCastException`.